The screen-tracking test confirms that the "_ab" event is recorded when the app goes to the background, but not when it is timestamped. A wrong clock source or a zero timestamp would pass unnoticed. The test should require that "_ab" is stored at wall-clock time.

After the pause, the test idles the main looper for three seconds and then only checks that waitForEvents("_ab") contains the key. The stored timestamp is never looked at. Under Robolectric, idling the looper advances the shadow clocks, so an event stamped from uptime, from elapsed time or with zero would still pass. I want the test to read the stored row and compare it with System.currentTimeMillis().

I'll get the CacheWorker instance for the app and submit the query to its scheduler, so the read runs on the worker thread that owns the database. There, DatabaseUtils.longForQuery selects the timestamp from events where the name is "_ab", and I wait on the future. The tolerance is 60000 ms. That is wide enough to ignore test runtime and the simulated idle, and still far narrower than the gap between an uptime value or zero and an epoch value. The query probably assumes only one "_ab" row exists at this point, which needs a check. The test reads worker.database directly, so that field has to be visible to the test, and I need the CacheWorker and DatabaseUtils imports in this file.